The store's bookings screen lists reservations in the order the fake server returns them, not by booking time, so staff cannot see which customer is due first. The list should be sorted earliest booking first, and it should stay that way when the pending filter is applied.

Right now the store bookings screen (OrderToShopActivity) shows the rows as R-1, R-2, R-3, R-5. That is storage order. R-3 is actually booked earliest, so it should come first. The screen asks the backend for bookings ordered by booking time, but the test server probably ignores that ordering parameter and hands back its array unchanged. So the fix most likely belongs in the server-side or fake-server handling of the request, not in client-side sorting. Sorting on the client would hide a backend that still ignores the request. I need to confirm where the sort parameter is built and whether the real API honours it.

I will update theStoreBookingsNarrowToPending so the full list is expected as R-3, R-1, R-2, R-5. The test should also confirm that the pending filter keeps that order for the three remaining rows. The booking-time fields in the test data need a look to make sure R-3 really is the earliest. If two bookings share a time, the order between them needs to stay stable, or the assertion will flake.